When the ticket screen fails to load events, for example because the network is down, the user sees nothing. The error is only printed to the log. Users should get the usual network error message telling them to check their connection, so they know why the list stays empty.

In TicketActivity, the subscription that loads events fills the adapter and expands all parents on success. Its error callback only calls throwable.printStackTrace(), so a failed request leaves the screen silent. BaseActivity probably already offers showNetworkError(throwable), which other screens use to show a dialog, and I want to reuse it rather than write a new dialog or toast here. That keeps the wording consistent with check_network_connection. I still keep printStackTrace for debugging. I should check whether the refresh spinner stops on failure, since that path is separate.

In TicketActivityTest I add a test that makes the stub server refuse "/events/", starts the activity, and asserts that ShadowDialog.getLatestDialog() has a message equal to R.string.check_network_connection. Because the refusal could carry into later tests, tearDown resets "/events/" to accepted before destroying the controllers. ShadowDialog needs a new import.